The drag panel still uses the old drag API. It checks children against the old Draggable interface and gives each one a DragBounds region through setBounds. The tag widgets are moving to a drag API built on DraggableView and region-based drag controls, and DragTextView now implements DraggableView. Once that happens, the panel would stop treating those tags as draggable children, and the tags would not be kept inside the panel's area. The panel needs to recognise the new draggable views, confine them to its own bounds as before, and count them correctly.

The panel has three places that know about the drag API. In updateDragBounds it walks its children and gives each Draggable a DragBounds covering the panel's current width and height. addDraggable adds the view and sets the same bounds. getDraggableChildCount counts Draggable children. DragTextView now implements DraggableView, and callers such as GoodInfoEditFragment now call adjustToFit rather than update. So the old Draggable checks would no longer match the tags, and setBounds with DragBounds belongs to the API being replaced.

I keep the panel's behaviour as it is and only point it at the new types. Every Draggable instanceof check and cast moves to DraggableView. The region is still passed as a Rect from 0,0 to the panel's width and height, but through setControl with an InRegionDragControl. I do not bring in a different confinement policy here. Region-based dragging is the direct replacement, and the panel only ever wanted "stay inside me". The addDraggable javadoc still holds. The argument is cast to View, so a DraggableView that is not a View throws. Before layout the width and height are 0, so the region stays empty until updateDragBounds runs again with real sizes.

Other code still needs a look: any remaining implementers of Draggable, and callers of addTagView, which the fragment now replaces with addDraggable. A test should check three things. After layout, updateDragBounds gives every DraggableView child a control matching the panel's size. Children that are not draggable are skipped. getDraggableChildCount ignores those plain children.